Right after the first call to currentTimeMillis, the nano-based time provider reports a huge error. It compares against an offset that has never been set, so the value is meaningless. Until an offset exists, the first reading should report an error near zero.

Today currentTimeMillis computes error as deltaNanosToMillis minus currentMillis plus currentNanos/1000000 before it re-syncs. The old comment even admits that on the first call this compares against an offset of 0. With deltaNanosToMillis still at 0, the result is roughly the nano clock's millis minus the wall clock. That is a large, arbitrary number, so getError() is garbage after one reading. The sync only happens when currentNanos is below deltaNanoReference, and the code treats Long.MAX_VALUE as the "never synced" marker. I can test that same sentinel and report 0 in that case.

I considered running the re-sync before measuring the error. That would make every later error read zero after a re-sync, which hides real drift. So I'm guarding only the first call. A test should create a fresh provider, call currentTimeMillis once, and assert that the absolute value of getError() is within a small bound such as 50.